The vault screen's drawing code writes many colours as negative decimal numbers, such as -5745161 or -1258291200, next to others written as 0xAARRGGBB hex. Nobody can tell what colour a negative decimal is, or whether it matches a palette colour used elsewhere. That makes theming and review hard. Every colour in the confirmation dialog, set cards, wing colour popup, tiny controls, sort hint and per-slot colours should be readable ARGB hex. Nothing on screen may change: each colour must keep exactly its current value, alpha included.

The screen passes colours to context.fill, context.text, OrbitalDraw.border and roundedBorder as plain ints. Some are already hex, like 0xFFFF6B6B for the delete button border and 0xFF333333 for the owned badge. Many others are signed decimals. These include the outfit confirmation overlay (-1258291200), the purple accent border (-5745161), the "Delete outfit?" title (-26215), the green OWNED/EQUIPPED text (-9442680) and the hover fill in drawTinyControl (-12895429). The whole switch in colorForSlot is decimal too. They are correct values, because a Java int with the alpha bit set is negative in decimal. They are just opaque to anyone reading or tweaking the palette.

I want to rewrite each of these literals as its exact 0xAARRGGBB equivalent. Hex literals up to 0xFFFFFFFF are legal int literals in Java, so 0xFFA855F7 has the same bit pattern as -5745161, and no cast or type change is needed. I check each conversion by adding 2^32 to the negative value and converting to hex. For example, -1258291200 plus 4294967296 gives 0xB5000000, and -26215 gives 0xFFFF9999. I do this for every literal rather than trusting a pattern, because one wrong nibble would quietly shift a colour.

The overlay colour needs the most care. Its alpha is 0xB5, not 0xFF, so dropping or normalising the alpha byte would change how dark the dim behind the dialog looks. All the others I touch come out with an 0xFF alpha, which matches their role as opaque fills and text. The withAlpha helper and the 55% scaling helper below it are left as they are, since they already work on channels.

There is an obvious temptation to go further. The readable form shows that several values repeat. 0xFFA855F7 is the equipped/hover accent in the dialog border, the set cards and drawTinyControl. 0xFFD8B4FE is the selected border in the cards and the wing popup. 0xFF6FEA88 is the owned green, and 0xFF7CFF9A is the equipped/saving green. Pulling these into named constants like the existing TEXT, MUTED, BORDER, CARD and PANEL_ALT would be a nice follow-up. I keep this change to a pure literal rewrite, though, so that it is easy to review value by value and plainly cannot change behaviour. Naming the shared colours is a separate decision about the palette.

Nothing outside this screen needs to change, since only literal spellings move and every method signature stays the same. Inline trailing comments and the layout arithmetic stay untouched. The one-line methods near drawTinyControl keep their compact formatting so the change stays focused.

For verification, the strongest check is that the compiled constants are equal. A small test could assert that colorForSlot returns the same int for every Slot as before. That covers the densest block, the one where a transcription slip is most likely. For the drawing methods, a side-by-side screenshot of the confirmation dialog, the sets grid with owned, equipped and armed cards, and the wing colour popup should show pixel-identical results. The translucent overlay is the case most worth eyeballing.